On high-density screens the sight-word and alphabet grids in the basics section come out with rows that are too small. The bottom margin is subtracted far more than it should be. Rows should be sized so the grid fills the screen in one view at every density.

In BasicsSightWordsKinderFragment, mResizeValue is the content height minus the header, divided by mRows. From that it subtracts DisplayHelper.toPx(mMarginBottom) and then DisplayHelper.toPx(20). mMarginBottom comes from getDimension, so it is already in pixels. Passing it through toPx scales it by density a second time. At xhdpi the margin gets taken off at roughly double its real size, and every row shrinks. The existing comment already points out this double conversion. The fix is to subtract mMarginBottom directly. The 20 stays wrapped in toPx because it really is a dp literal.

The same stacked conversion appears in BasicsSightWordsPreFragment, for both mMarginBottom and mOffset, and in BasicsAlphabetFragment. Those need the same fix and updated comments. Other basics fragments probably do this too and are worth checking. A test should open the kinder screen at an xhdpi qualifier. It should compute the expected row height from the content height, the measured header, the row count, getDimensionPixelSize of the margin and toPx(20), then assert that the adapter's cell height matches.